The dialogs and activities in the common module look up their views through an unusual nested `R.IdRes2` class instead of the standard generated `R.id` identifiers. This is confusing, fragile, and inconsistent with normal Android resource usage. Every view lookup should use the standard resource ids.

InputNameDialog's `initView` imports `com.draleno.module.common.R.IdRes2` and resolves `tv_title`, `tv_message`, `edtName`, `btn_positive` and `btn_negative` through it. It is unclear why this nested class exists. It duplicates what `R.id` already provides, and any lookup that goes through it depends on it staying in step with the layouts. The same pattern appears in EmailDownloadDialog, InstallWXDialog, LoadingDialog and CommonAlertDialog, and in the activities that bind through `R.IdRes2.root_content_fl`. So I'm changing all of them together, not just this one dialog. Keeping `IdRes2` and fixing only some callers would leave the module split between two ways of naming ids.

The fix is to drop the `IdRes2` import and resolve each view with `R.id.<name>`, keeping the same names. Behaviour should not change. The null checks and the pre-fill logic for `what` stay exactly as they are.

I still need to confirm that every one of those names exists as an `android:id` in the layouts, so that `R.id` compiles. I also need to search for any remaining `IdRes2` references before the class can go. A simple test is to open InputNameDialog and confirm that the title, message, input field and both buttons are found and show the expected text.